The upcoming-visits card and its e-check-in and estimate-cost buttons still pass their tracking/accessibility label through the old `itemTitle` argument of `setOnDebouncedClick`. The click extension now expects `contentDescription` for this label, so these controls need updating to match. The analytics and accessibility labels they report should stay exactly as they are today.

In `UpcomingAppointmentViewHolder`, three views get debounced click handlers: the location root container as a Card, and `tvECheckIn` and `clEstimateCost` as Buttons. Each one passes a label string through `itemTitle`. The click extension's parameter for that label is probably being renamed to `contentDescription` across the project. Once that happens, these named-argument calls will no longer compile. The fix is a straight rename at each call. The strings stay the same: "upcoming-visits", the check-in text joined with ":upcoming-visits", and "estimate_costs:upcoming-visits". The click lambdas don't change either. The check-in label is still built from `tvECheckIn.text` when the view is bound.

I'm not adding an alias or keeping `itemTitle` as a deprecated parameter. Every caller should move to the single new name, and other adapters probably need the same edit. Those still need a look. A test should check that tapping each view still reports the same content type and the same label string, and that the original callbacks still fire.